The message view holders register through annotations from a bare top-level `annotation` package. The names are mixed across files: `ViewHolderRegister`/`RegisterViewHolder`, `ContentType`/`MessageContentType`, `ContextMenu`/`ContextMenuAction`. The unknown-message holder still uses the old pair. It should use the project's single namespaced annotation set, like the other holders, so registration stays consistent.

Right now `UnkownMessageContentViewHolder` imports `annotation.ViewHolderRegister` and `annotation.ContentType` and marks itself with them to bind to `UnknownMessageContent`. Its siblings are being moved to the `com.android.imui.annotation` package: video, pop-up, sticker, template and image holders now use `@EnableContextMenu` plus `@MessageContentType(...)`, and menu methods use `@MessageContextMenuItem`. If this holder keeps the old names, it probably either fails to compile once the old package goes away, or drops out of whatever registry reads the new annotations. Then unknown content would have no holder.

The fix is a direct swap: `@EnableContextMenu` replaces `@ViewHolderRegister`, and `@MessageContentType(UnknownMessageContent.class)` replaces `@ContentType`. The class has no context-menu methods, so nothing else in it changes. The processor or registry that reads these annotations still needs a check to confirm it picks up `EnableContextMenu`. A test should confirm that an `UnknownMessageContent` message still resolves to this holder and still shows its fixed notice.